The data-access classes that read rows from a cursor spend five or six lines on every nullable column. They declare a final local, test `isNull`, assign null in one branch and the cursor value in the other. Readers like the one that builds an `InventoryTimeSchedule` (key, days of week, minutes before end) are hard to scan and review because of it, and the same pattern repeats across many DAO classes. I want each nullable column read on one line, with the same results: null for NULL columns and the stored value otherwise.

Today the single-row query in `InventoryDao_Impl` calls `moveToFirst` and then reads each nullable column through an if/else on `_cursor.isNull(index)`. Three columns use this in the block: `key` as a String, `daysOfWeek` as a String, and `notifyMinutesBeforeEnd` as an Integer. Non-null columns such as `repetitionType`, `dailyRepetitionMask`, `cutOff` and the two boolean flags are read directly, and those stay as they are. Nothing is wrong functionally. The cost is pure bulk, and it is multiplied across sibling DAOs like `ProductionDao_Impl` and `BriroBexItemDao`.

I'll turn each branch into a final local set from a conditional expression: `isNull(i) ? null : getX(i)`. I considered a shared static helper per type, but the inline ternary keeps each read visible where it happens and needs no new API. The one subtle case is the Integer column. In `cond ? null : _cursor.getInt(i)`, the int operand gets boxed, so the expression's type is Integer. A NULL column yields null and does not unbox into a NullPointerException. That holds only because one operand is the literal null and the target is Integer, so I must not write the mixed form with a primitive fallback. The String reads carry no such concern.

The same rewrite needs to land in the other DAO implementations that build entities from cursors, and probably in the bind paths as well. A test should insert a schedule with NULL `key`, `daysOfWeek` and `notifyMinutesBeforeEnd`, and another with values set. It should then check that the fetched entity has nulls in the first case, and exact values in the second, including a zero minutes value.